Text selection has fallen out of step with the page model. The selector still reaches for the page's old names for its focus, view origin, change counter, per-character array and search entry point, and for the node's child array and count. It also uses the wrong number reader and the wrong device check for the clipboard cap. So selecting, copying or reading the text in view does not build or does not track the page. Selection should once more start at the focused item, follow the visible area, scroll correctly, and cap copies only on devices that limit clipboard entries.

The selector works directly on page internals. When it seeds a selection from the screen, it takes the hits for the page's focused node and index. It builds a screen rectangle from the page's view origin, its view width and its line height, and if the first hit overlaps that rectangle it walks forward from an opening token of type 14 to the first usable token before a closing 15. Other paths scan the page tree through a searcher object held on the page, look up word bounds through a token index read with ByteSearch, and step into table rows and cells through each node's child array. Each of these steps is written against members the page and node no longer have under those names.

The page now keeps its focus in currentItem and selectedIndex; the field comment marks these as the focus section. The view origin is originX and originY, and originY is the same field the touch controller uses for scrolling. The page runs its search itself through search, so the separate searcher field goes away. The page's change counter is revision. On the node, children become elements and childCount becomes count. The per-character array the selector adds to the character rectangle's x is now widths. I still need to confirm whether that array holds offsets or real widths, because a plain width added to the left edge would put the caret in the wrong place.

I am choosing to rename the references in the selector and leave the page and node as they now are. I could add compatibility fields on WebPage that point back to the old names, but that would give two names for the focus and the origin, and they could drift apart. The scroll-margin code is a good example: it compares the pivot's top against originY plus an eighth of the line height, and its bottom against originY plus the line height minus that margin. That only works if it reads the same origin the renderer and the touch code move.

Two replacements are not simple renames, and both need care. The token index in the type-32 branch is read with ByteSearch.readInt at WebPage.baseOffset with width 2. I have to make sure readInt really decodes that stored field, because it is then used as an index into wordBounds, and a wrong value would throw or choose the wrong bounds. The clipboard cap is min(2048, space) or the full remaining space, depending on a device check. That check should now be limitsClipboardEntry, which says what the cap is for; the old isLimited was a broader flag.

Edge cases to keep in mind: the walk past an opening token 14 must still stop at the closing 15, and the guard on the last node in a cell (type 21) must still compare its index against the parent's count minus one, or the tail of the cell is dropped or copied twice. Bumping revision after a selection change must still lead the screen to repaint with flags 44.

For tests, I want a few checks. Starting a selection should begin at the focused item when it is in view. getTextInView should return only the lines between originY and originY plus the line height. Moving the pivot past the bottom margin should scroll the view by the computed delta. Copying on a device that limits clipboard entries should stop at 2048 characters, and copying on other devices should use the remaining capacity.